The email account screen labels its notification messages with unrelated action and event types. A not-allowed error is tagged "Saved", a network error "Failed", a generic error "Cancelled", and the preferences-updated confirmation "Verified". The messenger itself is keyed to the screen's action type. This makes the code hard to read, and anything that matches on message ids can easily be miswired. Each message should carry an identity named for what it reports, and the messenger should be keyed to a type meant for messages. What users see must not change: the same texts, statuses and button states.

Today the view model lazily builds its messenger with messengerFactory.createObserver(EmailAccountAction.INSTANCE). messengerFlow observes with that same key, and sendMessage removes messages with it too. The ids passed to showMessage are subclasses of EmailAccountAction.EmailAccountEvent, and their names have nothing to do with the messages. The resend path maps NotAllowed to Saved, NetworkError to Failed and Unknown to Cancelled. The subscription path sends a delayed Delivered message tagged Verified on success, Saved for Unauthorized and Cancelled for Unknown. The set-email path maps Unauthorized to Saved, Unavailable to Failed and its own Cancelled failure to Cancelled. The showMessage helper takes an EmailAccountEvent and always sends SentStatus.

The root problem is that message identity was borrowed from a type hierarchy built for screen actions and events. Reading "Saved" next to ERROR_NOT_ALLOWED is actively misleading. Anyone adding a new message has no guide for which event to reuse. So I want a dedicated messages type for this screen. It would have a singleton that serves as the messenger recipient, plus a MessageId hierarchy whose members say what they mean: NotAllowedError, NetworkError, GenericError and PreferencesUpdated. The sibling screens (sign-up info, issue reporting, phone number selection) are getting the same treatment, so I'll keep the shape the same across them.

I considered just renaming the existing EmailAccountEvent subclasses. But EmailAccountAction probably also carries real actions used elsewhere, and giving its events message names would blur that type further. Plain strings or ints as ids would lose type checking in showMessage. A separate sealed type keeps the messenger API typed and keeps actions and messages apart.

The mapping has to stay exactly one-to-one so behaviour doesn't shift. Every use of Saved becomes NotAllowedError, Failed becomes NetworkError, Cancelled becomes GenericError, and Verified becomes PreferencesUpdated. This matters because the same failure kind already shares one id across the resend, subscription and set-email flows. If the messenger dedupes or replaces by id, which it probably does, splitting or merging ids would change what the user sees. The set-email Cancelled failure keeps landing on the generic-error id with ERROR_GENERIC, as before. The resource ids, the SentStatus versus Delivered choice, and the actionState values in each branch stay untouched.

The recipient key must change everywhere at once: createObserver, observeMessages, both send calls (inside showMessage and the inline PreferencesUpdated send) and removeMessage in sendMessage. If one is missed, messages would be sent to one recipient and observed or removed under another. They would then silently never show or never clear. The lazy ordering and its comment stay as they are, since messengerFlow still reads messenger. Beyond this file, the new messages type needs defining. The composable or screen that reacts to messengerFlow may match on ids and still needs a look. Any tests or fakes that assert on EmailAccountAction ids need updating. I should also check whether the old EmailAccountEvent members are still referenced anywhere; if not, they could go.

Tests should cover each result branch of the three flows. Each should check that the sent message carries the expected MessageId, string resource and status: SentStatus for failures, Delivered for the preferences update. They should also check that the recipient is the messages singleton. A test should confirm that sendMessage removes using that same recipient. Another should confirm that the action button state after each failure matches what it was before.